When a home credit transaction is submitted and the server reports that it did not succeed, the progress dialog keeps spinning forever. When the request itself fails, the dialog closes but nothing is said. Users should always get clear feedback: failure, or unknown status with a pointer to check transaction history.

In HomeCreditActivity the request callback only handles the success branch. There it dismisses progressDialog and calls finish(). If the condition checked in onResponse is false, nothing happens, so the dialog stays on screen and the user is stuck. In the failure callback the code prints the stack trace and dismisses the dialog, but the user gets no message. They cannot tell whether money moved.

I'll add an else branch that dismisses the dialog and shows a short Toast saying "Transaksi gagal". I keep the activity open so the user can retry. The failure callback is different: a network error doesn't prove the server didn't process the transaction. So instead of claiming failure I show a longer Toast saying the status is unknown and asking the user to check transaction history. I use HomeCreditActivity.this as the context because we're inside an anonymous callback. A test should confirm the dialog is dismissed in all three paths and that each path shows the right message.